MainFragment's view binding calls Utils.f, a method name that is unclear and probably does not match the ButterKnife helper API the project builds against. The constructor should bind customTitleBar, viewPager and emptyLayout through the library's real, readable helpers, consistent with the other view-binding classes.

Today the MainFragment_ViewBinding constructor assigns customTitleBar, viewPager and emptyLayout with Utils.f, passing the source view, an R.id, a description string and the expected class. That argument order matches ButterKnife's findRequiredViewAsType, and sibling bindings such as ChildChannelFragment, ServiceListFragment and IntegralRuleActivity are moving from the same short names to findRequiredViewAsType, findRequiredView and castView. I'll do the same here rather than add a local alias for f, so every binding reads the same and resolves against butterknife.internal.Utils. The import for Utils in this file still needs a look, because some siblings also import from butterknife.c.

The ids, description strings and target types stay exactly as they are, so which views are bound does not change. The missing-view behaviour of findRequiredViewAsType is probably the library's own and is worth confirming. A test should inflate the fragment's layout, build MainFragment_ViewBinding against it, and check that all three fields are non-null and of type CustomTitleBar, ViewPager and EmptyLayout. It should also check that unbind still works.